Across the app, view layout parameters are written with bare magic numbers: -1 for match-parent and -2 for wrap-content. These are hard to read and easy to mix up. The list-row code in SetListAdapter should say what each size means, without changing any layout behaviour.

In SetListAdapter's row builder, the title text goes into the horizontal row with LinearLayout.LayoutParams(0, -2, 1). This gives it a weight of 1 and lets it fill the leftover width. The optional "other" label, added only when item.get("other") is non-null, uses (-2, -2). The -2 means wrap-content, but a reader has to know that by heart. I will replace each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. The constant has the same value, so measurement and rendering stay the same. The 0 width and the weight 1 stay literal. A zero width for a weighted child is the intended size, not a sentinel value.

I am using the named constants rather than a local helper or shared static fields because they are the framework's own names. The same cleanup also needs doing in the other adapters, activities and fragments that build views in code. There, -1 becomes MATCH_PARENT, using whichever LayoutParams class each call already uses. No test is needed beyond checking that the row still lays out the same way.